Forcing a banner position before the banner view exists or before any size has been set currently breaks or misbehaves instead of waiting. The wanted behaviour is that such a position is kept until both the view and a size are available, and is then applied. Destroying a banner should also stop its background refresh.

Right now Create always hands this.layoutParams to the new bannerView. If SetBannerSize has not run yet, that field is probably still null. Android is likely to reject a null value there, and even if it does not, the view would lose the container's default params. applyPosition checks needsLayout, clears it, and then works on layoutParams. With no size set, it would either dereference null or use up the pending position before there is anything to apply it to. So I attach the params only when they exist. In applyPosition I return when layoutParams is null, and I do that before needsLayout is cleared, so the forced position survives until a size arrives. I also want Destory to cancel and null out refreshTimer, so a destroyed banner stops refreshing and a later Create can start a fresh timer.

A test should pin down this sequence: force a position before Create, load, force it again, and show. The banner must become visible without a size. After SetBannerSize(360, 50) and another ShowAds, the left margin should come out as 40, which proves the pending position was kept and applied once the size existed.